The Hilt base class for the rollover choose-rate list fragment relies on a scattered set of helpers for its fragment context handling: a check routine under a gson internal package with an unclear name, plus separate context-wrapping, unwrapping and base-context utilities. Several other Hilt fragments in the app are being moved the same way. I want this fragment's attach check, inflater wrapping and component-context setup to come from the Hilt runtime itself, with the same observable behaviour. That way it matches the other Hilt fragments and stops depending on odd helpers whose intent is hard to verify.

Right now `Hilt_RolloverChooseRateListFragment` holds its wrapper as a `ContextWrappers.ComponentContextWrapper`. In `onAttach(Activity)` it asserts through `v_2.a` that either no wrapper exists yet or that `ContextUnwrapper.unwrap(componentManager)` is the same activity. If the assertion fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. `initComponentManager` builds the wrapper once and records `hasBaseContext` using `ContextCheck.isBaseContext`. The problem is not the logic. It is that each step goes through a helper of uncertain origin; `v_2` in particular gives no hint of what it does.

The Hilt runtime already provides these pieces. `Preconditions.checkState` replaces the assertion. `FragmentComponentManager.findActivity` replaces the unwrap. `FragmentComponentManager.createContextWrapper` builds the wrapper both for the fragment and for the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. Because the factory's return type is the platform wrapper, I am retyping the `componentManager` field to `android.content.ContextWrapper`. I could keep the old wrapper class and swap only the checks, but then the fragment would still mix two sources of truth. The sibling bottom-sheet fragments are being moved to the same Hilt calls, so staying consistent matters more.

There is one point I want to look at more closely. The old helper was called `isBaseContext`, and the new flag is named after whether the get-context fix is disabled. The field keeps the name `hasBaseContext`, so whatever reads it later, probably `getContext()`, must still agree on what true means. I need to check that reader before trusting the swap. The null case in `onAttach` stays as it is: a fresh fragment passes without any lookup. The wrapper is still only built when `componentManager` is null, so `hasBaseContext` is still captured exactly once.

For tests, I want to cover four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message above. The inflater returned from `onGetLayoutInflater` carries a wrapper whose activity is the host. Calling `initComponentManager` repeatedly keeps the first wrapper and the first `hasBaseContext` value. Any remaining uses of the old helpers elsewhere also need a search.